ScaffoldContentLambda places a kind-12 ModifierAction after its clickable, inside an ElementWithValue, and uses it as a sizing rule. Today ModifierAction cannot be built from a kind alone and cannot act as a sizing rule. The scaffold content should build and render, with this rule leaving its target unchanged.

Right now ModifierAction has one five-argument constructor and implements only ComposableLambda. Its documented kinds are 1 (calls renderEntry) and 2 (calls renderGroupPanel). ScaffoldContentLambda creates a ModifierAction with only the kind 12, captures nothing, and expects a Sizing. Nothing in the code shows what that rule sets. Our renderer lays nothing out, so the honest behaviour is an apply that does nothing. I also considered a separate class, but ScaffoldContentLambda names ModifierAction as the type. So I make ModifierAction implement Sizing and add a constructor that takes just a byte kind. That constructor delegates with null captures and changed set to 0.

Two edge cases need care. First, apply must leave every target untouched, including null. Second, I still need to check how invoke handles kind 12, since it should never be called as a composable. The same screen also needs a decorated clickable in ComposeHelpers that forwards to clickable, and a shared ModifierElement.INSTANCE over nj4. A test should build a kind-12 ModifierAction, check that first, second and third are null and changed is 0, and check that apply leaves the target unchanged.